The ad listener in this class keeps a counter of onPrepared callbacks under the name `i`. The name says nothing about what it counts, so the first-load-only showRecommend logic is hard to follow. The counter should have a descriptive name, and its behaviour should not change.

The anonymous listener holds a private int field named `i`, starting at 0. In onPrepared, when `i == 0` it logs the load-success message and calls showRecommend(). It then increments `i` on every call, so only the first prepared callback shows the ad. The existing comment already explains that the field counts onPrepared callbacks. The single-letter name looks like a loop index and invites someone to reuse or shadow it by mistake. Renaming it to preparedCount makes the condition read like the comment.

This is a pure rename of a private field of the listener. Only the declaration, the comparison and the increment in onPrepared use it, so those three places are all that change. The logic, the log text and the call to showRecommend stay the same. A test, if any, should confirm that the first onPrepared calls showRecommend and that later calls do not.